Several test classes read the displayed text of list rows by reaching into TroubleLookupTest for its package-private text helper. That couples unrelated tests, such as the live-data, Bluetooth pairing and full-check tests, to one sibling test class. The row-text lookup should be a shared facility every test can use directly, so that tests do not depend on one another.

Today LiveDataTest calls TroubleLookupTest.text(list, position, id) to read the value text in rows of the monitor's ListView, for example row 8 waiting for "1726" and rows 10, 7, 17, 6 and 22 for the other values. The helper asks the adapter for the row view with getView(position, null, list), finds the TextView by id and returns its text. BluetoothPairingTest and FullCheckTest use it the same way. It lives in TroubleLookupTest, and every caller already extends AppTestBase.

I'll move it into AppTestBase as a protected static text method with the same signature and behaviour, and drop it and its now-unused imports (View, ListAdapter, TextView) from TroubleLookupTest. Every call site then uses plain text(...), which keeps the assertions unchanged and avoids a separate utility class. AppTestBase has to import ListView and TextView. The expected values stay exactly as they are, so the tests should pass as before, which confirms that the move changes nothing.